A text the player sends can show up twice in the support chat. While the send is in flight, the chat keeps polling for new messages. If the poll returns the server's stored copy before the send's own reply comes back, both copies stay listed. Each text should appear once, whichever reply arrives first.

Three related problems also need fixing. After reopening the chat, the player's own messages should show no feedback row. An answer the player already marked solved should stay marked and not ask again. A ticket opened from the login screen must not land in the chat of the player who was open before.

The sent message lives in the list as a local ChatMessage object with no id yet. When the send answers, updateSendMsg in MsgListViewModel finds that object by identity and reports which row changed. The lookup does not break out of its loop, so the lowest matching index wins. If the message is absent, index 0 is reported. Pulls, meanwhile, list any message whose id is not yet in msgIndexMap, which is probably the set of ids already shown.

The race works like this. The pull can answer first and list the stored copy under its server id. The send then answers and gives the local object that same id, so two rows carry the same message. If the send answers first, its id still has to count as seen; otherwise the next pull adds the stored copy anyway.

I want updateSendMsg to record the new id in msgIndexMap every time. When the add reports that the id was already there, a pull got in first. In that case I remove every list entry with that id that is not the local object, re-sort with the usual comparator, and post a full refresh through updateAllMsg rather than a single-row change. I keep the local object and drop the pulled copy, not the other way round, because callers hold a reference to the local ChatMessage and read its id and status afterwards. Matching the pulled copy by text or time inside the pull path is another option, but it is fragile: two identical texts are possible. The id is the only reliable key. A message whose id is still -1 (the send failed) must skip all of this and keep the old path.

There is a separate problem with the login-screen ticket. The chat opens without the "essential" params, yet GMChatSystem still carries the previous player's Constant.currentPlayerID, ChatConst.serverId, channel, priceInfo and condition. As a result the ticket goes to that player's chat. When "essential" is missing, I reset all of these: the player id to empty, serverId, priceInfo and condition to null, and channel back to "common". This happens before setGMChatNecessaryParams runs. The rules test then needs a prior player chat opened and closed, the "essential" key removed from the params, and a check that the player's server chat stays empty.

Reopening also needs attention. Once the chat is rebuilt from storage, the player's own text should hide its MessageFeedbackView. An answer rated solved should come back with show_solved 1 instead of asking again. The code that restores messages on reopen still needs a look for both. The existing solved test should create the answer with default attributes rather than forcing show_solved to 0, so the reopen check reflects the real flow.

For the race test, the server has to hold back answers for gm/send_msg and gm/recv_msg. The test sends text, waits until it is stored, adds a GM note, and advances the looper by POLL_INTERVAL_MS. It then waits for at least two more recv requests: the pull the send starts, and the poll. The test covers both orders. In the first, recv is released first and the GM note is awaited, then send is released. In the second, send is released and the message id awaited before recv is released. Either way the text must be counted exactly once in msgList, and the finally block must release both holds so later tests are not blocked. Because polling asks for what follows the last message shown, the chat needs a GM reply in it before the test starts.